The live TV guide grid cannot be fully driven with a remote. Long-pressing a channel does nothing, although the screen needs it to open a per-channel menu. Entering and leaving the programme area reports only a channel id. Choosing a programme reports a timestamp rather than the programme itself. Each row also remembers only a single focus target. The grid should hand the screen the actual channel and programme it acted on, support a long-press action on channel cells, and keep track of several focusable programmes per row. This matters because D-pad users rely on the grid for all navigation and selection.

Each channel row of the EPG grid is built by `EpgGridChannelItem`. Today it is wired with thin callback types. `onChannelSelect` takes a channel and a Boolean. `onEnterEpg` and `onExitEpg` take a channel id string. `onProgramSelect` takes a channel and a `Long`. Per-row focus bookkeeping lives in two snapshot maps keyed by channel id. `programFocusTargets` holds one optional string per channel, and `programFocusRequesters` holds one `FocusRequester` per channel. The cell and programme strip get inline lambdas inside `remember` that forward to helper functions such as `channelEnterAction`, `programSelectAction` and `channelNavigation5` to `channelNavigation8`.

The screen now wants more out of the grid than those types can carry. It shows the grid whenever the search query is blank. It passes favourites, a cursor channel and a focus mode, and it wants a long-press on a channel to open a channel menu. A programme choice should reach the caller as the `IptvProgram` itself, so the caller does not have to rebuild it from a start time. A channel choice should also carry the programme, possibly null, instead of a bare flag. Enter and exit should hand over the `EnrichedChannel`, which saves the caller a lookup by id. A row also holds several programmes. One target string and one requester per channel is not enough to land focus on the right programme when moving between rows. That is why both maps become list-valued, with `ProgramFocusTarget` entries and lists of requesters.

I am replacing the inline lambdas with named callable objects. These are `EpgGridChannelSelectAction`, `EpgGridChannelFavoriteToggleAction`, `EpgGridEnterEpgAction`, `EpgGridMoveChannelFocusUp` and `EpgGridMoveChannelFocusDown`, plus their page-up and page-down counterparts, `ChannelFocusCallback`, and `ProgramSelectCallback`, `EpgFocusCallback`, `RequestRowFocusCallback` and `ExitEpgCallback`. The `SideEffect` registration becomes `EpgGridChannelFocusRegistration` on the same basis. I keep the existing `remember` keys so recomposition behaves as before. The named types make each action a unit I can read and test on its own, which the numbered helper names did not allow. The long-press handler stays a plain lambda keyed on `onChannelLongPress` and `ch`, since it only forwards the channel. It is passed to the channel cell as `onLongPress`. The cell has to accept that parameter, and the grid layer has to accept and thread `onChannelLongPress` through.

There are some edge cases. `onExitEpg` becomes nullable in its channel argument, so whatever exits without a concrete channel must pass null and not a placeholder. Both select callbacks allow a null programme, for a channel with no guide data or a gap in the schedule. Two keys are missing from the remember lists: the list-valued focus maps for the enter and vertical actions. That is fine only because they are stable snapshot-map instances, which I should keep in mind if that ever changes. The vertical-move callback no longer receives direction and target time through a lambda, so that information now has to come through the callable's own invocation parameters. I need to check that the programme row calls it correctly.

Beyond this item, several things need updating. The `EpgGrid` signature and its caller in the live screen must match the new types. The caller maps `onChannelSelect` to its existing click handler and sets the channel menu state on long-press. The programme-row composable must read and write the list-valued focus maps. Each new callable type needs defining, and this file needs the `IptvProgram` import.

Tests should pin down five things. A long-press on a channel cell invokes the callback with that exact channel. Selecting a programme delivers the matching `IptvProgram`, or null over a gap. Moving right from a channel calls `onEnterEpg` with the channel object. Moving left or exiting passes the channel, or null where that applies. Vertical moves between rows pick the programme whose focus target matches the current time position rather than the first one in the row.